Render and CSS-parse metrics can only be reported through the shared reporter, so they lose the context of the engine that produced them. Engine-scoped code, such as the new CSS pre-parsing, needs to send sampled metrics through its own engine's reporter while keeping the same sampling rules.

Today ReportUtils offers reportWithOptionalConfig, which uses MSCRenderReportsConfig.isSampled(key) to decide whether to send, and goes through the shared reporter setup imported from BaseReporter. Callers that hold an AppEngine have an MSCReporter carrying that engine's tags, and they have no way to route a sampled metric through it. The pre-parse work behind MSCRenderConfig.enableCssPreParseV2 probably wants to do this. I'll add an overload that takes the MSCReporter, the key, the value, an alwaysReport flag and key/value tag pairs. It reuses the same sampling gate, converts the tags with ArgsUtils.toMap, and builds the event with newEvent(key).value(value).tags(...).send(). That is better than each caller duplicating the sampling check.

A null reporter has to be a silent no-op, because engine teardown can leave callers holding null. When alwaysReport is true, sampling is skipped. Tests should check three things: nothing is sent for a null reporter, nothing is sent when the key is unsampled and alwaysReport is false, and the event goes out with the right key, value and tags otherwise. The callers still need a look.